When the database server cannot be reached, opening Update Class, Update Subject or Add Batch gives no sign of the failure. The screen behaves as if the centre had no data, and it closes or shows empty choices. Users should instead see an error dialog with the error code and message, and the screen should stay open.

Right now the load tasks in UpdateClass, UpdateSubject and AddBatch catch SQLException, store error and errorId (errorCode in one AddBatch task), and then fall through to return true. So onPostExecute cannot tell a failed load from an empty result. For UpdateClass that means the "no classes" path runs and the screen closes. I'll make each catch return false. In onPostExecute I'll check the flag right after the progress dialog is dismissed and call HelperFunction.showErrorDialog with a title of "Error : " plus the code, then return before any of the empty-data or information-dialog logic. I prefer this to mapping errors onto the empty-data messages because it reuses the fields these tasks already fill. For AddBatch's second task I still need to check how it uses errorCode in onPostExecute.

The test loses the server once. It then starts each of the three screens in turn and asserts three things: the activity is not finishing, the latest AlertDialog is showing, and its title starts with "Error : "; it then dismisses the dialog before the next screen starts. Using the screen's simple name as the assertion message makes a failure easy to trace.